Confirm dialogs across the app are built through several helpers with differing names and looks. One of them is the home header's "switch city" tap, which still goes through DialogUtils. All of these should show the app's single styled confirm dialog, so that dialogs look and behave the same everywhere.

In FrameHomeHeaderWrap, tapping tv_city calls DialogUtils.createAlertDialog with the message "目前只支持北京，万水千山总会相见，敬请期待", a single "知道了" button whose listener dismisses, and then shows the result. The rest of the codebase is moving to one ConfirmDialog entry point in com.ke.libcore.core.ui.dialog. Its create takes context, message, one button text and a listener and returns a CustomDialog. That dialog hides the title and the left button when they are empty. Because create keeps the same argument order, I only need to swap the class name and the import. The dialog and which parameters in the lambda still fit a DialogInterface.OnClickListener, and the explicit dismiss stays, since CustomDialog only closes on its own when no listener is given.

Other callers need matching renames: createDialog becomes create, isActivityValid becomes isActivityAlive, createPhoneCallDialog becomes createCallDialog, and a Kotlin import moves to the new package. I should also check whether DialogUtils still has any users. The ConfirmDialog test should pin down the one-button case: title and left button gone, and a null listener dismissing the dialog. It should also check that show refuses to display on a finished activity.